The screen for choosing an industry, hobbies or favourite film types decides what to show from the request's selectType. It compares against bare numbers (1001, 1002, 1003) in several places. It also passes raw result codes back to the calling screen, such as -1 on a successful update and 0 on the UnionPay "choose other" path. Nobody reading this can tell what the numbers mean without chasing callers or comments, and a typo would go unnoticed. I want these values expressed by name everywhere, with the screens' behaviour and the codes they return left exactly as they are.

Today InterestOrIndustryVM switches on request.selectType in three places. In initData, 1001 gives the industry tip and list, 1002 gives the interest tip and list, and 1003 gives the film-interest tip and the ParamsUtil.getFilmInsterest list. In the click handler, 1001 is single choice and stores vocation, while 1002 and 1003 toggle the tapped item's check state. When the update request is built, 1001 fills vocation, 1002 fills hobby and 1003 fills favoriteFilmTypes. After a successful update the activity calls setResult(-1) and finishes. The only thing that tells a reader what these numbers mean is a couple of comments.

The cause is that the selection types and result codes were never given names where they are used. I plan to put the three type codes in BaseParamsNames, as SELECT_INDUETRY, SELECT_INTEREST and SELECT_FILM_INTEREST, and refer to them from every case label. The spelling of SELECT_INDUETRY is odd, but if that is the name the project uses, I keep it. For the result codes, the Android framework already provides Activity.RESULT_OK and Activity.RESULT_CANCELED. So setResult(-1) becomes RESULT_OK here, and in VerifyUnionPayAccountVM BackResult.newBackResult(0) becomes RESULT_CANCELED. An enum would be tidier for the types, but selectType is an int carried in SelectInterestIndustryRequest and probably set by other screens. Int constants keep that contract intact and avoid touching serialization.

Java only accepts case labels that are compile-time constants. The BaseParamsNames fields therefore have to be static final ints initialised with literals, and they must hold exactly 1001, 1002 and 1003. Otherwise requests built elsewhere with the old numbers would fall through every case. Duplicate values would be a compile error, which is a useful guard. The Activity constants are fixed by the framework, so -1 and 0 are unchanged on the wire. Any caller checking onActivityResult keeps working.

I still need to confirm that android.app.Activity is imported in this file and in VerifyUnionPayAccountVM, not just reachable through a field type. I also need to find the places that construct SelectInterestIndustryRequest and set selectType, and switch them to the same constants. Otherwise the literals survive on the other side of the contract. The existing comments that mention 1001 and "-1 is Activity.RESULT_OK" become partly redundant. They still read correctly, so they can stay for now.

A test should pin down the current behaviour for each type. For each constant, initData should produce the right tip string and list source. Tapping under the industry type should leave exactly one item checked and set vocation. The interest and film types should toggle. The update request should fill only the matching field. A simple assertion that the three constants equal 1001, 1002 and 1003 protects the contract with callers. On success the activity result should be RESULT_OK.